Daily and afternoon alarms fire at the wrong time. An alarm set for the afternoon or for 12 o'clock can be scheduled at the wrong hour of the day. A "每天" (daily) alarm set on a Sunday can be tied to the wrong weekday on devices whose week starts on Monday. A daily alarm whose time has already passed today is pushed a full week ahead instead of going off tomorrow. Alarms should fire at the chosen 24-hour time. A daily alarm whose time has passed should next fire the following day.

The scheduling code builds a timestamp string from year, month, day, hour and minute. It parses that string with the pattern "yyyy:MM:dd:hh:mm:ss". The hour comes in as 0–23, but "hh" is the 1–12 am/pm field, and the string has no AM/PM marker. So 12 o'clock is probably read as midnight, and afternoon hours depend on lenient rolling instead of being read directly. The pattern should use "HH" so the hour parses as the 24-hour value it is.

For a daily alarm, the code maps today's weekday into the 1–7 Monday-first scheme that Contants.corver expects. It only does the subtract-one step when cal.getFirstDayOfWeek() is Sunday. Calendar.DAY_OF_WEEK always numbers Sunday as 1, whatever the locale's first day of week. So in a Monday-first locale the raw value goes through unchanged and every day is off by one. The fix is to always subtract one and turn 0 into 7, and to drop the locale check entirely.

When the chosen day is today and Contants.IsMax says the target time has passed, the code always adds Contants.getMillis(7). That is right for a weekly alarm, but a daily alarm should move by one day. I can't branch on ss[0] at that point, because it has already been overwritten with today's weekday. So the check should use repeatName, which probably still holds the original repeat label. The one-day amount should come from oneDay, which I still need to confirm is defined in this class as one day in milliseconds. Tests should check these cases:
- A 14:30 target and a 12:00 target parse to those hours.
- On a Sunday in a Monday-first locale, the daily mapping gives 7.
- A daily alarm whose time passed earlier today fires the next day.
- A weekly alarm in the same position still fires seven days later.